The user-inputs fragment, which collects a calculator's fields and moves on to the results screen, is very hard to read or maintain. It calls the fragment, lifecycle, navigation and ads libraries through short, unclear names, and it rebuilds view-model lookup and reuse by hand instead of relying on the lifecycle library. I want it rewritten against the ordinary named APIs of those libraries, matching the other fragments, with no change in behaviour. The view model must survive recreation, results must navigate, missing fields must still show a toast, and the interstitial ad must keep reloading.

Today `onCreateView` finds its view model by hand. It takes a store from `d()`, builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `ProfileViewModel`, and throws when there is no canonical name. It reuses a stored instance of the right class, giving the factory a chance to act on it through the `d0` check. Otherwise it creates a new one through either the keyed `b0` path or the plain path, and clears any model it displaces. The rest of the file is just as unclear. It calls `h()` for the activity and `A0()` for the spinner adapter's context. It calls `o()` for the toast context and `a(this, new s(){...})` to observe live data. It sets the selected activity through `.a(...)`, and it looks up the navigation controller through a cast of null to `b.a.a.a.a`.

All of that duplicates what `ViewModelProvider` already does: the default key, reuse of a matching instance, calling the factory, and clearing a displaced model. So I am replacing the block with `ViewModelProviders.of(this, factory).get(ProfileViewModel.class)`. I type `UserInputsViewModelFactory` as a `ViewModelProvider.Factory` so the `position` argument still reaches construction. I could keep the hand-written version and only rename the types, but that leaves a second copy of library logic that can drift. The main and calculator-list fragments are moving to `ViewModelProviders.of(this)` in the same way, so this keeps them consistent.

The other calls map onto named equivalents. The interstitial gets `getActivity()`, the adapter gets `requireContext()`, and the toast gets `getContext()`. Observers become `observe(this, new Observer(){ onChanged(...) })`, and spinner callbacks use `setValue`. Navigation goes through `NavHostFragment.findNavController(UserInputs.this).navigate(...)`. Ad requests are built with `new AdRequest.Builder().build()`, both on first load and in the error callback. The error callback keeps retrying with no limit, as its comment says.

Some details need care. The result observer still casts to `BigDecimal`, shows the ad only when `loadingAd.a()` reports it loaded, and swallows a failure while showing it so navigation is never blocked. It still rounds to two places with `RoundingMode.UP` before building the action. The observer stays a raw `Observer`, so the cast is unchanged. `ActionUserInputsToResults` now takes a third argument, which I pass as null. I still need to check that constructor's signature and what the results screen does with a null there. The line `loadingAd.a.a(adRequest.a)` stays as it is but now reads field `a` from an `AdRequest`, so that needs a look too. The fragment still returns `binding.f`.

Beyond this file, the matching changes in the calculator-list and main fragments use the same provider and `DataBindingUtil.inflate`. `UserInputsViewModelFactory` must actually implement `ViewModelProvider.Factory` and return `ProfileViewModel`, which now extends `ViewModel` and holds `MutableLiveData` fields. I probably need to confirm that `getResult`, `getMissingDetails` and `getSelectedActivity` return `LiveData` and `MutableLiveData` types that support `observe` and `setValue`. The `StringHelpers` import may no longer be used here.

Tests should pin down five things. The same `ProfileViewModel` instance, with the same `position`, comes back after the fragment is recreated. A result emission navigates with a value rounded up to two places. A missing-details emission shows "Please Fill All Details". Spinner selection, and the nothing-selected callback, set the selected activity to the position or to zero. A failed ad load issues another request.